The show-more view binding is incomplete and does not compile. It declares that it implements ViewBinding, yet it has no root view and no getRoot(), and bind() calls a constructor that does not exist. The binding should build and give callers the inflated root view.

Right now ViewShowMoreBinding implements ViewBinding but never stores the view it binds, so the getRoot() that the interface requires is missing. The bind method looks up showMoreButton with ViewBindings.findChildViewById using id 2131363495. If the button is found, it calls new ViewShowMoreBinding() with no arguments, but the class declares no such constructor. If the button is missing, it throws a NullPointerException naming the missing resource. The class as a whole fails to compile.

I'm adding a private final rootView field, a private constructor that takes that View, and a getRoot() override that returns it. Then bind passes the view it received into the constructor. I'm keeping the button as a required child that is checked but not stored. Storing it as a field would not mean updating call sites, and whether any of them need it still needs a look. A test should check that bind on a layout containing the button returns a binding whose getRoot() is that same view, and that the missing-view exception message stays the same.